When the peer server is started again while an earlier accept is still pending, the older session can still report its failure, connected device or "Connection closed." message to whoever is listening now. Only the session that is still current should report outcomes.

Right now, whether or not the listener attach step runs, every path reports unconditionally. A failure calls reportError with the exception message, or an empty string if there is none. A connecting device triggers reportSuccess through the h_2 listener's a method. When sender.b() returns, reportError("Connection closed.") fires. As the comment says, that last error only reaches the callback if no device was reported first. Probably reportError and reportSuccess route through the shared callback field, so a stale session delivers its results to a newer caller.

I'll guard each of the three report sites with an identity check, callback === simpleCallback. That way a session only reports while the callback it was started with is still the active one. I want reference identity rather than equality, since two listeners could compare equal. The b(state) handler reports nothing, so it needs no guard. A test should start twice and check that the first session's close or failure never reaches the second listener.